The XML writer has redundant casts and needless parentheses around string literals. They add warnings and make the output code harder to read. I want this code tidied up without changing behaviour. The written XML must stay byte-for-byte the same: the element order, the empty-element handling, the attribute quoting and the base64-wrapped values.

Right now each child from `tOjFolder.getChildren()` is cast to `ObjectNode` before `writeNode` is called. That happens both in the first loop, which skips folders, and in the second loop, which handles only `ObjectFolder` children. Since folders go through the same cast, `ObjectFolder` is probably a kind of `ObjectNode`. The children list probably already yields that element type, which would make the cast dead weight. I still need to check `getChildren()`'s declared return type and `writeNode`'s parameter type. If the list element type is a supertype, dropping the cast would not compile, and the list's typing would have to change alongside. The attribute line also wraps each literal (`" "`, `"=\""`, `"\""`) in parentheses for no reason. I can just concatenate them directly.

I prefer fixing the code itself over suppressing the warnings, because the casts add nothing. The loop structure, the `instanceof` filters, the escaping and the base64 branch all stay as they are. A test should write a tree with attribute-only nodes, nested folders and a value that triggers base64 encoding, and check that the output is identical to the current output.